When a screen shows a countdown or a clock, the app host reprints the whole screen on every tick, because only its digits change. The log fills with near-identical screens and real screen changes are hard to spot. A screen should be printed again only when its text changes in some way other than digits.

Right now `show` collects the screen's texts and compares them with what it stored for that screen in `shown`. It prints "== name texts" whenever the string differs at all. Any ticking number, such as a resend-code countdown or a clock, counts as a change, so the same screen is printed over and over. The fix is to compare and store the texts with every digit stripped, while still printing the full texts so the log shows the real values. I prefer this to something narrower, like ignoring only time-shaped patterns. Digits are the cheap, general signal for counters.

The trade-off is that a change made only of digits, such as a price or a count updating, is no longer reported either. I accept that, and I also update the class doc so it mentions that digit changes are set aside. A test should check three things. A screen whose only change is a number is printed once. A change to its non-digit text is printed again. The first print still includes the digits.